The response codec no longer builds. Several model and mapper classes have renamed the static arrays that hold their response-field descriptors, and the codec still refers to the old names. For example, QuestStatsMapper and SkillMapper now expose their selections as FIELDS, QuestRef and UserProfile use `fields`, PageInfo uses `fieldDescriptors`, and PageInfoMapper uses `fields`. The codec's read and write paths need to point at the current names so that typenames and fragments are read and written with the same descriptors as before, and the project compiles again.

The codec's readObject paths read a typename string from one class's descriptor array. They then read a fragment object through a mapper's descriptor array at index 0, wrapping it in a FieldCodec, FragmentCodec or ConnectionCodec. The write path for kind 2 takes the first descriptor of UserProfile and writes the typename. These references still use names such as QuestStatsMapper.SELECTIONS, SkillMapper.SELECTIONS, QuestRef.FIELDS, PageInfo.FIELDS, PageInfoMapper.SELECTIONS and UserProfile.FIELDS. Those classes now declare their arrays under different names. The naming also differs from class to class: some use FIELDS, some `fields`, and PageInfo uses `fieldDescriptors`. So the codec fails to compile at each of these sites.

I could add aliases under the old names to the renamed classes. That would leave two names for one descriptor table, and the neighbouring readers are already being moved to the new names. So I repoint the codec's references at whatever each class declares now. The index stays at [0] in every case, and the surrounding casts, codec kinds (2, 13, 29, 0) and constructors stay as they are. Only the member name changes. Other references in this class, such as Edge6.FIELDS, SkillNode.FIELDS and ReviewFieldFactory.SELECTIONS, stay as they are. I still need to confirm that each of those really kept its old name, because the renames across the project do not follow one pattern.

The thing to watch is that only the name changed. If a renamed array was also reordered, index 0 would silently pick up a different descriptor. Then the typename read, or the fragment read, would use the wrong response field without any compile error. Before settling each site, I need to check that element 0 is still the __typename descriptor for QuestRef, PageInfo and UserProfile, and still the fragment descriptor for the mappers.

Other readers and dispatchers in the project reference the same classes and need the same treatment. A compile of the whole module is the first check. Beyond that, a test should decode a sample response for each touched kind: a quest-stats edge, a skill node, the quest-ref kind 27 path, and the default page-info path. It should assert that the typename and fragment fields come back populated. It should also write a UserProfile and confirm that __typename is emitted under the expected field name.